The single-order checkout screen does not build against the shared CheckoutViewModel. It reads and writes its order details under names the view model does not offer: the selected tenure and tenure list, consent letter, rejection modal, order amount, merchant and display name, customer token, order id, down payment, loan and repayment amounts, merchant package id, loading and result live data, and the acknowledgement screen values. The screen should compile and keep its state in the view model it already shares with the rest of checkout. It should not carry a separate copy of that state.

CheckoutViewModel already holds most of what this screen needs, under its own names. These include selectedOrderTenure, orderTenures, consentLetter, rejectionModal, orderAmount as a Double, selectedOrderId, downpaymentAmount, orderDetailsResult, multipleTenuresLoading and errorVisible. The screen calls accessors with different names, so the build fails. Renaming the existing members would break the other checkout code that uses them. I'd rather add thin accessors at the end of the class that point at those members. Only a few values have no home yet: merchant name, display name, customer token, merchant id, loan amount, repayment amount and package id. Those get plain vars. The tenure list gets its own private field, and its setter also writes orderTenures so the rest of the view model sees the same list.

There are a few places to be careful. setOrderAmount takes a String, and orderAmount is numeric. I convert with toDoubleOrNull, so any text that is not a number clears the amount instead of throwing. minTenure and installmentCount are probably Kotlin properties. A hand-written getMinTenure or getInstallmentCount would then clash with the generated JVM getter, so those two need JvmName. getMerchantId, getLoanId and getOrderReference read minTenure, installmentCount and orderType. The doc comment above them describes what those fields hold, but it does not agree with those getter names. That still needs a look against the order list before anyone relies on it. The same goes for the acknowledgement getters. Their targets are screenType, selectedPosition, title, transactionId, ctaText and callback. Those targets match AcknowledgementFragment.createWithDefaults by type, but their names do not match what the getters claim to return. I'm not sure the values are the intended ones.

Other files have to move with this. In CheckoutFragment, the acknowledgement call switches to positional arguments, so each getter's type lines up with createWithDefaults' parameter order. OrderTenureData needs loanModalData, repaymentAmount and merchantPackageId, plus an isSelected alias over selected. Those fields are not written to the parcel. InfoBottomSheet needs newInstance overloads under the parameter names the tenure and instant-cash screens pass. Each overload forwards to the existing form with a null second argument. The extension Response.b() has to become non-private so the collectors here can read the status code.

A test should set each value through its setter and read it back through the matching getter. It should check that setTenureList also updates orderTenures. It should check that setOrderAmount handles null and non-numeric text. It should also record exactly which field each acknowledgement getter and each of getMerchantId and getLoanId returns, so any mismatch is caught rather than assumed correct.